The app's shared helper for default preferences, statistics events, network state and similar is a class called `c`, whose methods are named `a`, `b`, `d`, `e`. Callers end up writing lines like `c.b(context, "isNightMode", false)`, which tell the reader nothing. The helper and its methods need descriptive names, and every caller, tests included, needs to follow, so the settings code and its tests read clearly.

At present the helper `android.support.design.widget.c` overloads a few letters to do very different jobs. `a` records a statistics event and also stores a boolean, int or String preference. `b` reads a boolean, int, String or long. `c`, `d` and `e` check network state. Which job a call does depends only on the number and types of its arguments. In this test file, `pref` and the drag-factor assertion both call `c.b`, and the newbie-guide test seeds `version_code_combine` with `c.a`. I plan to rename the class to `AppUtils` and give every overload a name that matches its type: `getBoolean`, `getInt`, `putString` and so on. The event methods become `trackEvent`, and the network checks become `isNetworkConnected`, `isWifiConnected` and `isMobileConnected`. I'm keeping the package, because moving it would touch every import for no gain.

The main risk is the overloads. Each call site has to be mapped by its literal argument types. A `false` default must go to `getBoolean`. The `0` in the drag-factor check must go to `getInt`, or the assertion against 90 would stop compiling. The string put must go to `putString`. Behaviour does not change, so the existing tests are the check: `j28` and `j43` here, `j21`/`j22` in BrowserStartTest, plus `SettingsNativePage` and any other callers, which probably need a project-wide search.